The parameters of the private `createVariable` helper in `CompVariables` are called `secure` and `sEcure`. The one called `secure` actually sets the exported flag, and `sEcure` sets the secure flag. This is easy to misread and could lead to the flags being swapped. The parameters should carry names that match the flags they set.

At present `createVariable` takes three booleans. The fourth is named `secure` and is passed to `setExported`. The fifth is named `sEcure` and is passed to `setSecure`. The comment inside the method already says the fourth argument is the exported flag and the fifth is the secure flag. So the behaviour is right, but the names contradict it. Anyone editing or calling the method could easily mix up the two values, because they differ only in letter case. The companion `CompVariables` code already uses the names `exported` and `secure`, so I will rename to match.

This is a pure rename inside the method. The signature keeps the same types and order, so call sites are unaffected and I don't need to reorder arguments anywhere. The other approach would be to change the meaning of the parameters to fit the names, but that would break every caller. The only thing to check is that the fourth argument still reaches `setExported` and the fifth reaches `setSecure`. A test should create a variable with exported true and secure false, then the reverse, and assert each flag separately.